Deselecting a video folder makes the running "total selected size" wrong. Every video file in the folder has its size subtracted, including files that were never selected, so the total can end up too low or even negative. Only files that were actually selected should reduce the total. The folder thumbnail should also load through Glide, like the other adapters now do.

When a folder is tapped to deselect it, the adapter lists `dir.listFiles()`. For each file that `FileUtils.isVideoFile` accepts, it subtracts `file.length()` from `jzz_MediaItem.total_files_size` and then calls `MediaLoader.pathList.remove(file.getAbsolutePath())` without looking at the result. The subtraction never checks whether the path was in the selection. So a partly selected folder, or a folder with nothing selected, pulls too much off the total.

I'll use the boolean that `remove` returns and put it in the same condition as `isVideoFile`. The size is then subtracted only when a path was actually removed. A separate `contains` followed by `remove` would do two lookups and reads worse. This probably relies on `pathList` being a collection of path strings, which I still need to confirm. Non-video files stay untouched. I'll update the comment so it says only selected files count.

Separately, the thumbnail call goes through the unclear `b_2`/`h_2` classes. I'm replacing it with `Glide.with(context).load(...).placeholder(...).thumbnail(0.3f).centerCrop().into(...)`, and the `FileUtils` import moves to `common.utils`. This matches the other adapters and fragments.

A test should cover three cases:
- A folder with three videos where one is selected: deselecting subtracts only that file's length and removes only its path.
- A folder with no selection: the total stays unchanged.
- Non-video files in the folder are ignored.